The download notification code calls the notification builder through single-letter methods like `a(...)` and `b(...)`. These names are unclear and don't match the builder's public API, so the code is hard to read and probably doesn't build against the support library. The download progress and completion notifications should use the standard, readable builder calls and behave exactly as before.

In `DownloadTask2`, the loop updates the notification whenever `progress % 3 == 0`. It sets the text with `b(String)`, sets the progress bar, and posts `a()`. On completion it sets the content intent with `a(PendingIntent)`. It then chains `b("Download complete")`, a cleared progress bar, `b(true)`, `a(false)` and the sound, and posts again. The overloads are told apart only by argument type. Going by how the builder is set up before the task starts, `a(String)` is the title, `b(String)` is the text, `a(boolean)` is ongoing, `b(boolean)` is auto-cancel, `a(int)` is the small icon and `a()` is build.

I'll map each call to `setContentText`, `setContentIntent`, `setAutoCancel`, `setOngoing` and `build` on `NotificationCompat.Builder`. The calls that already use the named API, `setProgress` and `setSound`, stay as they are. I'm not adding a wrapper, because a plain rename keeps the behaviour identical and easy to review.

The same confusion appears in `FileDownloadRunnable`, `Lib` and `BookListFragment`. `FileDownloadRunnable` and `BookListFragment` also type the builder as `an`, so they need the type changed and the `NotificationCompat` import. The risk is swapping title and text, or ongoing and auto-cancel. A check should pin down four things: the progress text updates, the finished notification uses the content intent, it auto-cancels, and it is no longer ongoing.